The missile and bomb block classes are cluttered with redundant casts on block states and facing lookups. Examples are (BlockState) around the default-state builder and (Direction) around state.m_61143_(FACING). I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the OmegaMissleBlock constructor sets its default state with a (BlockState) cast wrapped around the result of calling m_61124_(FACING, Direction.NORTH) on this.f_49792_.m_61090_(). Sibling classes do the same, and some wrap two nested (BlockState) casts. ClusterBombBlock, TntMissleBlock and the falling variants also cast state.m_61143_(FACING) to Direction in the shape switch, in m_6843_ and in m_6943_. The generic signatures should already return these types, so the casts are probably noise. I only keep them if a compile check shows otherwise.

I strip the casts everywhere and leave the expressions otherwise untouched. The property chains, the NORTH default, the switch arms and the rotation/mirror logic stay the same, so runtime behaviour is unchanged. The key check is that everything still compiles. Enum switching must still resolve the NORTH case labels without the Direction cast. A quick test placing each block and confirming the default facing is NORTH, and that rotate and mirror still work, would pin this down. Other similar block classes probably want the same sweep.